Debug logging in the redirection code passes bare integers such as 2 and 4 as severity levels to CRSDebug's willLog and logMessage. Readers cannot tell what a level means, and the same level can be typed differently in different places. Every call site should name its severity instead of using a raw number, with no change in behaviour.

In ComplexRequestHandler.run, the "Start-Handler" trace is guarded by willLog(2) and logged with logMessage(2, ...). The same literal 2 sits in GenericErrorException, CounterSubstituter, MatchAuth, DefaultAuthResolverFactory, ReflectionSubstituter, TokenAuthHandler and others. AuthDefinition also uses 4 for its "NOT found" message. The numbers mean nothing on their own, so I'm replacing them with named constants from DebugError in com.evneren.eportal.redirection.util.debug: STATUS where 2 is used and WARNING where 4 is used.

DebugError has to already define these constants with the same integer values, or filtering will quietly change. That needs a check, along with whether willLog accepts the constant's type. Each file also needs the new import. I'm keeping the willLog guard in front of each logMessage so string concatenation is still skipped when the level is off. A test should confirm that willLog(DebugError.STATUS) gives the same answer as willLog(2) at each configured debug level, and the same for WARNING against 4.